Several Robolectric job test classes each keep their own private copies of the same small helpers: finding the list row that shows a text, typing into a field, and opening and type-checking the next screen. These should be defined once in the shared test base so the copies stay in step.

In this test class, a private static `row(Activity, String)` waits until some view under the decor view shows the text. It then climbs parents until the parent is a RecyclerView and returns that child. MineJobsTest has a matching copy. It and AccountJobsTest also each keep a `type` helper, and MineJobsTest and DiscoverJobsTest each have their own "open next activity and assert its class" helper. I'm moving `row`, `type` and a single `next(from, expected)` into AppTestBase as protected static methods. The base also needs the EditText and RecyclerView imports.

Here I only need to delete the private `row`. Callers then resolve to the inherited one, which behaves the same way. The local `tap` helpers stay, because they differ between classes. I also drop a stray blank line. After the change, each of these test classes should compile against the base helpers and its existing tests should pass unchanged.